The Button serializer, ButtonSerializer4, and its sibling serializers are written against a set of project-local type and method names that do not match the kotlinx.serialization library. Examples are GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, ElementDecoder, decodeNullableElement and encoder.beginNested. Because of this, the classes cannot take part in real kotlinx.serialization encoding and decoding. The Button serializer should implement the library's generated-serializer contract directly. Its wire shape must stay exactly as it is: the same serial name, the same six element names and indices, the same nullability per element, and the same rejection of unknown indices.

Today ButtonSerializer4 describes a "Button" structure with six non-optional elements: id, contentDescription, action, displayRules, text and templates, at indices 0 to 5. It declares itself a GenericSerializer and stores its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It hands out ContentSerializer arrays and reads the lazy serializer table on ButtonModel as Lazy2. Decoding goes through a Decoder2 and an ElementDecoder with decodeElement and decodeNullableElement. Encoding calls encoder.beginNested and writes to a ProtoWriter2. The logic is sound: seenFields collects bits 1 through 32, and out-of-range indices throw UnknownFieldException. The problem is the vocabulary. It is unclear what those names resolve to, and they are not the kotlinx.serialization API the rest of the code expects.

The fix is a mechanical rename onto the library's own types. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor, and the builder becomes PluginGeneratedSerialDescriptor with identical constructor arguments and addElement calls. childSerializers and typeParametersSerializers return KSerializer arrays, and ButtonModel.serializers is read as kotlin.Lazy. In deserialize, Decoder and CompositeDecoder replace the old decoder types. The element reads become decodeSerializableElement and decodeNullableSerializableElement, with the lazy entries cast to DeserializationStrategy. In serialize, encoder.beginStructure yields a CompositeEncoder, and writes go through encodeSerializableElement and encodeNullableSerializableElement with KSerializer casts.

I am choosing a direct rename over an adapter layer that would keep the old names as aliases. The control flow already matches the library's contract one-to-one. Decode already begins with decoder.beginStructure, so only the types around it change. An adapter would keep two vocabularies alive for no gain. The sibling serializers, such as OfflinePlaceV2MediaSerializer, CommonBduSearchRequestSerializer and MapPinResponseSerializer, get the same treatment, so every generated serializer follows one convention. Helpers I am not touching, such as ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, StringSerializer.instance, DisplayRulesSerializer and ContentDescriptionSerializer, still need a look to confirm they produce or accept the library's KSerializer. Otherwise the new array literals will not type-check.

The main risk is pairing the wrong method with an element. Elements 1 and 2 must keep using the nullable variants on both the read and write sides. Elements 3, 4 and 5 must keep the non-null variants, and id at index 0 stays encodeStringElement. The lazy-table indices 2, 4 and 5 must stay aligned with the descriptor order, childSerializers, decode and encode. I keep the cast on each lazy getValue instead of assuming the array is typed, because elsewhere it is raw. For decoding I cast to DeserializationStrategy, since that is all the decode call needs. For encoding I cast to KSerializer.

The seenFields bit values, the previous-value arguments passed into each decode call, endStructure, and the UnknownFieldException branch all stay as they are. This change alters the types involved, not the behaviour. The elementDecoder.getClass() call also stays.

A test should round-trip a ButtonModel with all fields set, and another with contentDescription and action set to null. Both should come back equal, with nulls written explicitly. It should check that the descriptor's serial name is "Button", that it has six elements in the expected order, and that none of them is optional. A payload carrying an unexpected element index should still raise UnknownFieldException. A payload missing a required field should trip whatever check consumes seenFields, since a complete read should give 63.